The run-statistics effect no longer matches the reworked effect and controller interfaces that its sibling effects already use. It still overrides the old configuration hook and reaches the controller's bonus game, screen, scroll view and its own configuration through old accessor names. It also formats integers with a helper on the error class rather than the text-buffer type. The effect should build and behave as before against the current interfaces: it should snapshot the bonus board or scroll position at setup, and publish its counters as screen variables, so the stats screen keeps working.

RunStats is a BaseEffect that takes a PooledScreen configuration. When configured it records a snapshot: in bonus mode it asks the controller for the BonusGame and keeps its board handle, and otherwise it reads the scroll view's offset and stores offset plus one as text. Later, publish() pushes each counter into a screen variable, if the config names a node for it. The counters are effect length, lapCount, peakZ, maxZ, lastDuration, several clamped values, and the bonus game's won flag and progress. Each value goes through Errors.fromInt into a TextBuffer, which is set on the screen and then deleted.

The problem is that the surrounding API has moved and this class has not. The sibling effects I am updating alongside it, BindingHelper, OverlayController and ParticleEmitter, now cast getHandle() to reach their configuration. OverlayController now uses getController().getScreen() for the screen. RunStats still calls getTarget(), getController().getCurrentBlock(), getController().getTimerPanel(), and a getScrollView() on the effect itself. Its configuration override is still called setConfig. The int-to-text conversion also still goes through Errors.fromInt, when the natural home is TextBuffer, the type it returns.

The fix is mostly renaming. I rename the override to loadFrom and keep the super call and the PooledScreen type check. The bonus game comes from getController().getBonus(), the screen from getController().getScreen(), the configuration from getHandle(), and the scroll view from getController().getScrollView(). Every Errors.fromInt becomes TextBuffer.fromInt. I could keep thin adapter methods under the old names on BaseEffect or the controller. The other effects are being moved to the new names directly, though, and aliases would just leave two ways to reach the same thing. Fetching the scroll view through the controller, rather than through a helper on the effect, also matches how the bonus game and screen are obtained.

Behaviour has to stay the same. The null checks on the bonus game, its board handle, the scroll view, the screen and each config node stay as they are. So do the clamping of negative values to 0 and the delete() after every setVariable. The snapshot is still offset + 1 when not in bonus mode. If the override is not really a rename of the base hook, and the base class never calls loadFrom, the config would silently never load. I need to check that BaseEffect declares loadFrom with that exact signature. Likewise, I must confirm that TextBuffer.fromInt allocates a buffer the caller owns, as Errors.fromInt presumably did, so the delete() calls stay correct.

Other effect classes that still use the old names will need the same treatment. I should also confirm that the controller really exposes getBonus, getScreen and getScrollView, and that nothing else still relies on the effect-level getScrollView. The type check in loadFrom keeps its decoded message prefix unchanged.

A test should configure RunStats with a PooledScreen in both modes. In bonus mode the snapshot should equal the board handle. Otherwise it should be the text of offset plus one. A non-PooledScreen config should still throw. For publish(), a fake screen should receive the expected string for each non-null node, with negative clamped values shown as 0. Nodes left null should not be set, and nothing should be published when the controller has no screen.